Tasks sent through the JMS message sender reach the queue at the producer's default priority rather than the priority routed to them. The priority argument given to send is effectively ignored, so high-priority tasks get no precedence over others. A task sent at priority 9 should arrive with JMSPriority 9. Unknown destinations must still be refused.

Today MessageSenderImpl looks the destination up through jndiTemplate and then calls jmsTemplate.send with a MessageCreator. The creator builds an ObjectMessage holding the task and calls setJMSPriority(priority) on it. That call does not reach the wire. JMS says the producer sets the priority when it sends, so it overwrites whatever the message carries, and jmsTemplate.send sends at the producer's own settings. Probably the template's explicit QoS is off, so the default priority wins.

I could switch on explicit QoS on the shared jmsTemplate and set its priority. But that template is shared and holds one fixed priority, not one per call. Instead I use jmsTemplate.execute with a ProducerCallback and call producer.send(message, deliveryMode, priority, timeToLive) myself. I take delivery mode and time-to-live from the producer so only the priority changes, and the callback returns null. The Message import gives way to MessageProducer, and MessageCreator to ProducerCallback. A test should send a task to a dynamic queue at priority 9, receive it, and assert getJMSPriority is 9. It should also check that a destination JNDI doesn't know still throws AsyncException.